The gift request message class, and other protocol message classes beside it, do not build. They refer to the Wire library's nested field-type enum through a dollar-sign name, both in the import and in every field annotation. The Java compiler does not accept that form in source, so the protocol package fails to compile and nothing that depends on it can be built. The wanted outcome is that these message classes compile against the Wire library as they are. Every field must keep its tag, wire type and meaning, so that the bytes sent and received stay exactly the same.

GivePayGiftReq extends Wire's Message and marks each public final field with @ProtoField, giving a tag and a Datatype. The fields are UINT64 for uin, BYTES for message, user_name, anchor_name and privilege_buf, and UINT32 for the rest, with tags 1 through 17. The file imports com.squareup.wire.Message$Datatype and writes every annotation as Message$Datatype.X. Datatype is a nested enum of Message, and in Java source a nested type is named with a dot. The dollar form is a binary-name spelling that javac will not resolve as a source reference, so the import fails and every annotation fails with it.

The fix is to name the enum the way source code has to: import com.squareup.wire.Message.Datatype and write Message.Datatype.UINT64, Message.Datatype.BYTES and so on. An alternative is to import Datatype and use bare names such as Datatype.UINT32. That would make the Message-qualified form unnecessary, but I prefer to keep the Message.Datatype qualification because it is the smallest textual change from what is already there. It also keeps every annotation in this file in the same shape as the other message classes in these packages, so a reader sees one convention throughout. With the qualified form, the Datatype import is probably redundant, since Message is already imported. It is harmless, though, and keeping it matches the sibling files. I can trim it later if a linter complains.

Nothing about the message's behaviour should move. The tag numbers stay as they are, every field keeps its Datatype constant, and the field types (Long, Integer, ByteString) stay unchanged. The doc comments about UINT32 values above 2^31 − 1 reading as negative, and UINT64 values at or above 2^63 appearing negative, describe the fields as before, and I leave them alone. I also won't touch the fields after privilege_buf that sit further down the class. I still need to check that none of them uses the dollar form.

This is not a single-file problem. The same pattern appears across the protocol packages: gift, conviprank, anchorfollow, profilesvr, subscribe, profilesvr_pclive_protos and probably more. Some of those files also use Message$Label for REQUIRED and REPEATED labels, which needs the same treatment as Message.Label. Fixing only this class would leave the build broken, so I will sweep every file under com.tencent.gpcd.protocol for both dollar-form references. Afterwards I will grep to confirm none remain, including any in Builder classes or enum references further down the files.

The first check is simply that the protocol package compiles cleanly. Beyond that, a useful test builds a GivePayGiftReq with distinct values in every field and encodes it. It should then decode the bytes back and assert that each field comes back equal. It should also assert the encoded bytes against a fixed expected byte string, which pins the tags and wire types so that an accidental change of a Datatype constant during the edit would be caught. Including a uin with the high bit set and a UINT32 field holding −1 covers the signed-storage cases the comments describe.